The image recognition helper currently depends on the reactive types through the opaque imports `e4.o_2` and `p4.a_2`. Anyone reading or maintaining it cannot tell what those types are, and the code is tied to unclear aliases that may not resolve against the real library. The helper should refer to the RxJava observable and scheduler types by their proper names. Callers of `sourceDecider` should see a normal RxJava observable in its return type. Recognition behaviour should stay exactly as it is today.

Today the helper imports `e4.o_2` and `p4.a_2` and uses them as an observable and a scheduler factory. `offlineImageRecognition` and `onlineImageRecognition` each build a stream with `o_2.create<RecognitionResult>`. The offline one then calls `.subscribeOn(a_2.newThread())`, and `sourceDecider` returns a `(ByteArray) -> o_2<RecognitionResult>`. The shapes match RxJava's `Observable.create`, `Schedulers.newThread()` and `Observable<T>`, so I'm confident these unclear names stand for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

The fix is to swap the two imports for the `io.reactivex` ones and rename the uses. That means both `create` calls, the `subscribeOn` scheduler, and the return type of `sourceDecider`. I could add type aliases instead and keep the odd names, but that keeps the confusion in place. Using the library names directly is clearer and lets the compiler check the bindings. The emitter lambdas, the classifier logic, the error message "Could not recognize image", and `RECOGNITION_TIMEOUT_SECONDS` all stay as they are.

Since `sourceDecider` is public, every caller that names the return type as `o_2` needs a look. They probably do, and they would have to switch to `Observable` too. The project also needs to depend on RxJava 2 under the `io.reactivex` package rather than RxJava 3's `io.reactivex.rxjava3`. That is worth checking in the build setup. A test should confirm three things. The offline path should emit a `RecognitionResult.Error` when classification yields nothing. Offline work should still run on a new thread. `sourceDecider` should return a function producing an `Observable<RecognitionResult>` for both online and offline states.